The parameter names in TalrelinApi are inconsistent. The Authorization header is variously called authorization, token, bearerToken, authToken or AuthorizationToken, and bodies and ids have ad-hoc names too. Callers using named arguments have to look up each endpoint. Every endpoint should use one predictable naming scheme.

In AccountRepositoryImpl, `editUserBank` and `createUserBank` are called with the named arguments `authorization` and `body`. The edit path calls `execute()` on the raw response and raises on a failed status. The create path does not. Other callers of TalrelinApi name the same concepts in still other ways, and that drift is the whole problem. I'm settling on `authorizationHeader` for the bearer header and `json` for request bodies. Path ids get a descriptive name, such as `affiliateId`, `notificationId` and `informationId`, and paging uses `per`. Authenticate is the exception: its header carries a one-time token, so it gets `onetimeBearerHeader`.

Renaming only the call sites would not compile. The API declarations have to change as well, along with every caller: wallet history, notifications, banks, affiliates, quiz, invitation, device-token and timestamp services. I'll add an `AuthorizationBearerHeader` alias to document the header type. Because the arguments are named, a stale call site fails at compile time, so the compiler is the main test. This file's behaviour stays the same. One thing still needs a look: if any renamed annotation value, for example a query key like `per`, also changes what goes over the wire, a request test should pin down the actual query and header names sent.